In IntroduceToVmallActivity, the method adjustIconTopMargin takes two parameters named only f and i. Its doc comment has to explain what each letter means, and call sites give no hint. The parameters should have descriptive names, and the comment should use them, so the method reads clearly without decoding single letters. Behaviour must stay exactly the same.

adjustIconTopMargin gets the layout params of noPrinterIcon and returns early if they are null. It computes screenHeight as the screen height minus the status bar height. It then sets topMargin to screenHeight times f, minus i divided by 2, cast to int. So f is a fraction of the usable height and i is the icon size, and the doc comment already spells this out with its example: a 2000 px screen, a 100 px status bar, f = 0.4 and i = 120, giving 1900 × 0.4 − 60 = 700. The only problem is the names. I'll rename them heightRatio and iconSize, use those names in the formula, and update the comment to match while keeping the worked example.

This is a pure rename. The signature's types and order stay float then int, so callers compile unchanged, and the computation, null check and cast are untouched. Nothing else needs editing. If any test exists, it only has to confirm the same margin, for example 700 for the documented inputs.